The filter slider listener does not compile or hook in correctly. Its overrides of the slider touch interface use the unclear names `a` and `b`. They need to match the real start and stop tracking callbacks. Releasing a range slider or a single slider should then send the selected value to the filter callback.

FilterSliderListener implements BaseOnSliderTouchListener<Any>, but the methods it overrides are named `a` and `b`. It is unclear what those names refer to, and they don't match the interface's onStartTrackingTouch and onStopTrackingTouch. I rename both so the overrides resolve and the slider really calls them. The stop handler branches on `type`. For 0 it casts to RangeSlider and joins `values` with commas, and otherwise it casts to Slider and sends `slider.value`. That logic stays as it is.

The second issue is `holder.callback`. It is probably declared as a nullable function type, so invoking it directly doesn't compile. I could guard it with a safe call, but that would silently drop the filter update if the callback were missing. I use `!!` instead, because the holder should always have its callback set by the time a user drags a slider. It still needs checking that the holder sets it before listeners attach. A test should confirm that releasing a range slider at 10 and 42 delivers "10.0,42.0" under the filter's key, and that a single slider delivers its float string.